The user content dialog stores and reads its params under its own hard-coded key instead of the key its base dialog class defines. The two can drift apart and break the dialog, so this dialog should use the same shared key as the base class.

Right now `UserContentDialog.newInstance` puts the `TetPlusDialogParams` into the arguments bundle under the literal "params". `onViewCreated` reads them back with the same literal and throws "No params found!" when they are missing. `TetPlusDialog` already has an `EXTRA_PARAMS` key for this. Any shared code that reads the arguments through that constant only works while its value happens to equal "params". If someone changes the constant's value, shared code that reads through it silently stops finding this dialog's params. I'll point both the write in `newInstance` and the read in `onViewCreated` at `TetPlusDialog.EXTRA_PARAMS`, so there is one source of truth.

Both sides must change together. If only one moved, the read would miss the write whenever the values differ. The "No params found!" failure for dialogs not built through `newInstance` stays as it is. Other dialog subclasses may still use their own literals and are worth a look. A test should build the dialog with `newInstance`, check that its arguments hold the params under `TetPlusDialog.EXTRA_PARAMS`, and check that the view is created without throwing.